AlertService marks the action resource id on showInfoWithAction and showDefaultWithAction with a non-standard resource annotation. Lint cannot tell what kind of resource the id should be, so a wrong id passed as the action label goes uncaught. The parameter should say it takes a string resource, consistent with the implementing class.

Right now both action methods on AlertService take actionResId marked @annotations.ResourceId. That annotation only says "some resource", and the Android tooling probably does not recognise it at all. The id ends up as the label of the message's action button, so it has to be a string resource. I am moving the project onto the androidx annotations: AlertMessenger's displayMessage and showDefaultWithAction become @StringRes, TabInfo uses @IdRes and @DrawableRes, and BaseSettingsAction uses @ArrayRes. The interface has to match its implementation, so both methods here become @androidx.annotation.StringRes.

I use the fully qualified name because this file calls the annotation inline. That way I do not have to touch its imports, and I will check that no import of the old package is left behind. The showInfoWithAction override in AlertMessenger still needs a look so its parameter matches as well. Behaviour does not change. Any check should be a lint-level check that callers pass an R.string id.